The static accessor on BoardGameFragment that returns the user's hand has a misleading name: it is called getCardsOnTable, but it returns the handCards list, meaning the cards the player holds. Readers of the layout code and of the multiplayer tests are misled about what they are looking at. The accessor should be renamed so its name says it returns the hand, with its behaviour unchanged.

Today getCardsOnTable(inst) simply returns inst.handCards. Its callers use it as the hand. The level-frame positioning code checks whether that list is non-null and has at most five entries to choose between one and two rows of card height. MultiplayerOnlineTest uses it to build the board's view of the user's hand, to pick the first card to tap, and to find the card that is auto-played. The name suggests cards played to the table, which is a different concept in this game. The comment near the layout code ("one row of cards on the table up to five cards") probably adds to that confusion. I will rename the method to getHandCards, which matches the field it exposes. I prefer that to adding a second accessor and keeping the old one, because two names for the same list keep the ambiguity alive.

This is a pure rename, so behaviour must not change. The null check and the `<= 5` row threshold in the topMargin calculation stay as they are. Every call site has to move to the new name. That means both uses inside BoardGameFragment and the five places in MultiplayerOnlineTest. I should still search the rest of the project for other callers, since a missed one would fail to compile. The existing tests already cover the hand contents and tapping cards, so if they pass after the rename, the rename is correct.